The pairing screen decides how to react to view-model events and device-setup messages by matching bare integers such as 1, 2, 3, 4, 5, 6 and 9. The screens that post these events use the same bare numbers. Nothing in the code says what each number means, and nothing ties a sender to its receiver. A mismatched or reused number would compile cleanly and quietly run the wrong branch. Each event should read as what it means, and senders and receivers should share one definition, with no change in how pairing behaves.

PairingFragment has two observers that branch on integer contents. The view-model event observer treats 1 as a cancel-setup request. It sets cancellationWasRequested before cancelAction() runs. The shared message observer maps 1 to a connect-to-device error, 2 to the "error code:14" join error and 6 to the "default network error". It maps 5 to cancelAction(), 9 to the incorrect-password dialog guarded by existsPendingError, and 4 to clearing that flag and calling connectToAp(). A separate check runs confirmDeviceConnection() for 3, but only once per config and only while currentDevice is non-null. WifiPasswordDialogFragment posts Event(4) and Event(5) for the matching numbers. The link between those values lives only in people's heads.

My plan is to give each value a named Int constant on the view model that owns the stream. CANCEL_SETUP_EVENT goes on PairingViewModel. CONNECT_DEVICE_ERROR, NETWORK_AUTH_ERROR, CONNECTION_TIME_OUT_ERROR, PASSWORD_CHANGE_CANCELED_EVENT, INCORRECT_PASSWORD, PASSWORD_CHANGED_EVENT and NETWORK_AUTH_SUCCESS go on AddDevicesSharedViewModel. Then I use those names both where events are posted and where they are matched. I could use an enum or sealed class instead, which would be stricter. That would change the Event<Int> type on the LiveData and on every producer and observer, including the account flow that MainActivity, ChangePasswordFragment and AccountFragment share. Named constants keep the types and the runtime values as they are, so I can convert this consistently across those screens too.

The main risk is values. Each constant has to equal the literal it replaces, because any producer I miss will keep posting the old number. The constants should be const val so the when branches stay plain constant comparisons. Within AddDevicesSharedViewModel the values must stay distinct, or two branches would overlap. Other places that post to triggerEvent, probably inside AddDevicesSharedViewModel itself and in other pairing steps, still need a look so they use the names too. The order of flag updates stays as it is: cancellationWasRequested before cancelAction(), and existsPendingError cleared before connectToAp().

A test should check that each constant keeps its old numeric value. It should also check that posting PASSWORD_CHANGED_EVENT from the dialog clears existsPendingError and reconnects, and that PASSWORD_CHANGE_CANCELED_EVENT cancels. Finally, NETWORK_AUTH_SUCCESS should call confirmDeviceConnection() once, and not at all when currentDevice is null.